The code-page setter in PrinterManager accepts pages through a switch of bare numbers such as 0, 2, 13 and 45. Nobody can tell which code page each number means. The accepted set should read by code-page name, with exactly the same pages still accepted.

Today the switch on page in PrinterManager lists sixteen raw integers that fall through to one branch. That branch sets mCodePage and leaves mLastMobileCodePage as it was. The comment there names CODE_PAGE_1252 and CODE_PAGE_KATAKANA as the only pages that update it, yet the cases themselves are opaque numbers. This is the same kind of cleanup the other printer classes are getting: response ids become PrinterManager.PRINTER_RESPONSE_* and country codes become PrinterManager.COUNTRY_*. So I am replacing each number with its CODE_PAGE_* name rather than only adding comments. With names, the list can be checked against the public API instead of against memory.

The mapping has to be exact: 0→437, 2→850, 3→860, 4→863, 5→865, 13→857, 14→737, 17→866, 18→852, 19→858, 34→855, 37→864, 45→1250, 46→1251, 47→1253, 48→1254. Each name must also be a compile-time int constant, or the switch will not compile. I still need to confirm their declared values match these numbers. A test should pass every one of these pages and expect success, and pass a number outside the set and expect validValue to stay false. It should also confirm that mLastMobileCodePage does not change for these pages.